Several account and login screens, including the change-phone screen, cannot be opened through ARouter because they have no route path. Callers can't reach them by path as they can other screens. They should be routable under consistent paths such as "/account/change_phone", and passed arguments should be injected.

ChangePhoneActivity extends BaseBarActivity and already imports Autowired and ARouter, but the class has no Route annotation. So ARouter's generated routing table has no entry for it, and a navigation call by path has nothing to resolve. The same gap shows up across the account screens: LoginActivityV4, SettingActivity, AccountAndSafeActivity, BindPhoneActivity, SetPassActivity and others. I am giving each one a path. Where screens read extras through @JvmField fields, I am also marking those fields @Autowired so injection fills them. Existing paths move toward snake_case, so "/login/formerpass" becomes "/login/former_pass". For this screen I use "/account/change_phone".

I am annotating the class rather than keeping plain Intent starts, so navigation is decoupled across modules. A path that collides with another or sits in a bad group would break the build or the lookup, so group prefixes need checking. Any caller still using the old formerpass path needs updating. A test should navigate to "/account/change_phone" and confirm that ChangePhoneActivity opens.